The vehicle image repository records upload progress through PaperManager.saveUploadState using bare numbers: 100–103 for the upload kind and 100/200/400 for the state. Nobody reading these calls can tell what they mean without tracing them elsewhere, and a typo would silently write states under the wrong key. The upload-kind and upload-state values already have names on the photo booth side. The repository should use those names so the calls read clearly and stay in sync with the code that reads the states back. Stored values and behaviour must not change.

Right now each of the four upload methods calls PaperManager.saveUploadState twice. It calls once before the network request with a state of 100, and once after the response with 200 if response.isSuccessful, or 400 otherwise. The third argument marks the upload kind. uploadOverlayImage uses 100, uploadInteriorOverlayImage uses 101, the exterior hotspot upload uses 103, and uploadInteriorHotspot uses 102. The comments explain that the kind keeps separate states for the same vehicle and overlay ids. They spell out the meaning in prose because the code itself carries none.

The problem is readability and consistency, not behaviour. The photo booth exterior fragment's data package already defines UploadImageType and UploadState, with names that match these roles. The screen that reads the saved states probably compares against those names, while this repository writes raw literals. If the two sides drift, nothing catches it. Replacing the literals with EXTERIOR, INTERIOR, HOTSPOT_EXTERIOR, HOTSPOT_INTERIOR and UPLOADING, SUCCESS, ERROR puts both sides on one definition.

The key thing I have to check before swapping them is that the named values equal the current literals exactly. The mapping is not sequential. Exterior hotspot is 103 and interior hotspot is 102, the reverse of what the names' order might suggest. I will confirm that HOTSPOT_EXTERIOR resolves to 103 and HOTSPOT_INTERIOR to 102, not the other way round. Otherwise states already persisted by Paper would be read under the wrong kind after an update. The same goes for UPLOADING, SUCCESS and ERROR matching 100, 200 and 400. I also need to check the types. I am not touching PaperManager, so the constants must already be accepted by saveUploadState's parameters. That probably means they are Int constants rather than enums. If they turn out to be enums, this approach would need a PaperManager change, which is outside this scope.

I could also define local constants in the repository or in PaperManager. That would just create a second source of truth next to the existing one, which is the drift problem again. Importing from the presentation package into a repository is a slightly odd layering direction. Still, the types already live there and other code relies on them, so reusing them is the least invasive option. Moving them can be a separate effort.

Edge cases stay as they are. A null vehicleId still falls back to -1 and a null overlayId to "-1". A null hotspot request still records a state under vehicle -1 with an empty id. If the request throws, only the UPLOADING state is written, because the second save happens only after the call returns. I am keeping that behaviour and only updating the comments to use the new names in place of the numbers they describe. The comment in uploadOverlayImage that lists the kinds needs rewording so it names EXTERIOR, INTERIOR, HOTSPOT_EXTERIOR and HOTSPOT_INTERIOR.

A test should pin the persisted values. For each of the four methods, with a successful and a failing fake response, it should assert that saveUploadState receives the expected kind and state, first UPLOADING and then SUCCESS or ERROR. It should also assert separately that the constants equal 100, 101, 103, 102 and 100, 200, 400, so any later renumbering breaks the test instead of corrupting stored upload states.